The barcode print window ignores the barcode type radio buttons. Every click on "Stampa" prints an EAN128 barcode whatever the user picked, so the choice in the dialog does nothing. When a JposException happens partway through a print, the printer device is also left open, and that can block the next attempt. Printing should use the selected type, and a failed print should still close the device.

Right now the "Stampa" action listener sets barcodeType to the constant "EAN128" and never looks at getGroupBarcodeType(). I can read the choice by walking the ButtonGroup's elements and taking the name of the selected AbstractButton. Reading getName() probably assumes each radio button was given a name that matches the printer's barcode type string. I still need to check where the buttons are built. If none is selected, barcodeType stays the empty string. The test expectation moving from CODE128 to CODE39 suggests the test now picks a specific button, and it should pin down that the selected type reaches the printer call.

The cleanup has a smaller cause. POSPrinter is created inside the try, so the catch cannot reach it, and any exception after open skips close. The source comment states this outright. I'm moving the construction above the try and adding a close in the catch, wrapped in its own try because close can throw too, for example when open never succeeded. I considered a finally block, but the success path already closes in sequence. Closing again in finally would throw on the normal path, so closing only in the catch keeps that path unchanged. I'm also updating the comment so it describes the new behaviour.